The click and item-click handlers in GuestFragment and its rename dialog listeners build their join points through a project-local JoinPointFactory. The same pattern in the chat adapter listeners uses that factory too, under different method names. The aspect runtime expects join points from the AspectJ runtime's own factory. The local wrapper duplicates that factory, and its API is inconsistent across call sites. These handlers should create their static parts and join points with the standard AspectJ runtime factory. Tracking and around-advice should keep working exactly as before.

Today GuestFragment.initJoinPoints constructs a JoinPointFactory from the source file name and the class. It calls makeSJP with makeMethodSig for onClick and onItemClicked, and at click time onClick and onItemClicked call JoinPointFactory.makeJP. The result is a MethodJoinPoint, which goes into the closure args handed to AspectRuntime.aspectOf().aroundMethodExecution. The rename cancel and confirm listeners follow the same shape. The chat listeners use differently named methods on the same wrapper: makeStaticPart, makeMethodSignature and makeJoinPoint. The wrapper adds a layer that has to track the real runtime, and the two naming styles show it has already drifted.

I plan to import org.aspectj.runtime.reflect.Factory directly and drop the unnamed.JoinPointFactory import. The argument lists stay the same: file name, class, kind string, signature fields, and line numbers such as 672. I prefer this to keeping the wrapper and aligning its names, because the runtime Factory already provides makeSJP, makeMethodSig and a static makeJP. A second API would only need to be kept in sync. One thing to check is whether the makeJP result is still assignable to MethodJoinPoint in GuestFragment and the rename listeners. The chat listeners assign to org.aspectj.lang.JoinPoint, so I need to confirm the makeJP result type still fits there, or change it. The onItemClicked call passes the boxed boolean as a separate argument, while the rename listeners pass an Object array. Both forms need to resolve to a valid makeJP overload.

The same switch applies to every listener that used JoinPointFactory, including the chat adapter ones, where makeStaticPart and makeMethodSignature become makeSJP and makeMethodSig. Once the last caller is gone, the wrapper class can probably be removed, after a search for other callers. A test should click the guest view, a toolbar item, and each rename dialog button. It should assert that the advice receives a join point whose signature names the right declaring type and method, that the original body still runs, and that throwables pass through unwrapped.